The title bar's view binding exposes its title and right-hand text views under names that screens no longer agree on: some use tvTitle/tvRight, others titleTextView/rightTextView. The feature screens should all reach these views through one consistent set of names, so the code stays readable and keeps compiling.

PhotoDanceActivity gets the title bar's child views through mBinding.titleBar.binding. It bolds tvTitle while keeping that view's current typeface. It pads tvRight on the right by CommonUtils.dpToPx(5) and gives tvRight a guarded click listener that opens GeneratedRecordsActivity. The title bar binding now settles on titleText and rightText for these two views. That means every screen still using tvTitle/tvRight, or titleTextView/rightTextView as LipSyncActivity does, has to switch to the new names. Adding aliases on the title bar would leave two vocabularies in place, so I'd rather update the call sites directly.

Here I only rename the references and leave the behavior as it is: same bold styling, same padding, same guarded listener, and the left button still calls finish(). CreativeSpecialEffectsActivity, PetDanceActivity and LipSyncActivity need the same rename, and I still need to search for any other screen that uses the old field names. A compile of the module is the main check. After that, a quick UI test should confirm the title is bold and that tapping the right text opens the records filtered to PHOTO_DANCE.